Event-thread helper calls across the codebase still go through the old `EventThreadUtil` name, while the helper class is now `EdtUtils`. `BlockingDialog` and the other call sites need to use the current name consistently so the project compiles and reads uniformly.

In `BlockingDialog`, `showDialog` gets the dialog through `EventThreadUtil.waitOn` on a `SessionSupplier`. The setup path runs `SessionStopTask` and then `SessionShowTask` through `EventThreadUtil.runAndWait` before `IdleThread` starts. The cleanup path calls `runAndWait` with a `DisposeRunnable`. The helper has been renamed to `EdtUtils`, so these references have to move to the new name. This is a pure rename with the same method names and arguments. I won't add a wrapper or keep the old class as a forwarding alias. A blanket rename keeps a single name in the codebase, and a leftover alias would let new code keep using the stale name.

The blocking semantics have to stay the same: the dialog setup still waits on the event thread before the worker is created, and dispose still waits after an exception is logged. The same rename is needed in every other caller of `runAndWait`, `waitOn` and `assertEventThread`, including `StatusLabel`, `RevisionLogFrame` and `CompareThread`. Afterwards I still need to search for any remaining `EventThreadUtil` references. Existing dialog and refresh tests should pass unchanged. The main check is that the project compiles with no stale references.